The floating-ball view casts the results of `findViewById` to `View`, which is redundant because the lookup already returns a `View`. These casts add noise and draw lint warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In the `ZTFabTabView` constructor, the layout is inflated and added. Then four fields, `img_float_person`, `img_float_info`, `img_float_forum` and `img_float_exit`, are assigned from `findViewById(findId(...))`, each wrapped in a `(View)` cast. The cast does nothing. It adds clutter and is the kind of thing the IDE flags as redundant.

The fix is to drop the four casts and keep the lookups and field assignments the same. I am not switching to a generic helper or changing the field types. The point is only the noise, so runtime behaviour should not change. The same redundant `(View)` pattern also shows up where `findCastViewById` results are assigned to `View` fields in `AccountLoginSwitchActivity` (`ac_btn_line`) and `AccountVerificationActivity` (`ll_login_mobile`, `ll_login_passport`). I am cleaning those up alongside this one. Casts to narrower types like `ImageView` or `EditText` stay, because they matter. A compile check, plus confirming that the floating menu still opens, is enough verification.